The share-with-members activity is hard to read and no longer matches the presenter it drives. Its screen state is read through helpers whose names say nothing, its error message comes from a similarly unclear call, and it builds the presenter from app-component repository accessors wrapped in an odd holder type. The presenter now exposes plain Kotlin state flows and takes a video repository directly. The activity should observe that state in the standard Compose way and pass the dependencies the presenter expects. Loading, content, error-with-retry and back-press analytics must behave exactly as they do now.

Right now the activity builds `ShareWithMembersPresenter` from `component.appComponent.videoRepository()` and `userRepository()`. It passes the video repository a second time wrapped in `a3(...)` as the state holder. Inside `setContent` it reads every presenter value except `expandState` through `r.Q(...).value`, and it switches on `.value.c` of `presenter.screenState`. The error view gets its text from `u.F(R.string.unknown_error)`. What `r.Q`, `u.F` and `a3` do is unclear from their names, and that opacity is the real problem: a reader cannot tell that these are just state collection and string lookup.

The presenter has moved on. Its state is now `MutableStateFlow`s, some of them exposed through `asStateFlow()`. The screen state is `loadState`, a `Pair<ScreenState, ApiErrorCode?>`. Its `stateHolder` is typed as `VideoRepository`. So the `a3` wrapper no longer type-checks, and the obvious replacements apply: `collectAsState()` on each flow it read through `r.Q`, `.first` to pick the `ScreenState` from the pair, and `stringResource` for the error text. I also take the repositories from `component.dataComponent.getVideoRepository()` and `getUserRepository()`, and pass the video repository straight through as the state holder. I could have kept a small adapter so the old holder type survived. But the share flow now calls `shareVideo` on `stateHolder` directly, so an adapter would only add indirection.

Some details have to hold. `expandState` is still handed over as the flow itself rather than collected, and I leave that alone because the content composable expects the flow. The `when` still routes only `IS_LOADING` and `VIEW` to their own screens. Everything else falls to `FullScreenErrorView`, whose retry still calls `delegate?.onSearch(videoUuid)`. Because the delegate is assigned only after `setContent`, an early retry or any early UI callback still does nothing. That ordering stays as it is.

Other call sites change alongside this. The share screen composable is referred to by its content name now, and the parameter order it receives stays as it is. The error view takes `title` and `onRetry` instead of `message` and `retryAction`. The back-press helper now uses named arguments: `onBackPressed` and `finishActivity = true`. The old `view = this` argument is dropped, so I need to check that the helper no longer needs the activity passed in explicitly. The analytics call inside it, `AnalyticsActions.BackButton(screenTracker.publicPath)`, does not change. The unused `r` and `u` imports go away. I should also look at whether the `p` and `l0` imports are still needed.

A test should pin down that the spinner shows while `loadState` is `IS_LOADING`. It should also check that the share content shows once the state is `VIEW` and reflects updates to the search results, selected members, pending members, permission and sharing info flows. Any other state should show the generic error, and its retry should trigger `onSearch` with the video's uuid. A back press should log the back-button event with the screen's public path and finish the activity.